When a question's video cannot be loaded, the video player screen never shows its error panel. The spinner either keeps turning or simply goes away, and the user gets no "try again" option. The player should notice the failure, hide the loading indicator and the replay button, and show the error view whose retry control starts loading again. Leaving the screen must also not crash if the player was never created. This matters because users with broken links or no network are otherwise stuck looking at a blank player.

Right now the player's event listener handles errors inside onPlayerStateChanged by checking for playbackState == 7. ExoPlayer probably never reports that value as a playback state, because a failure arrives through a separate error callback. So that branch is dead. When the video fails, llError never becomes visible and progressView may be left showing. The fix is to delete the magic-number branch and override onPlayerError(ExoPlaybackException) on the same listener. It does what that branch meant to do: hide progressView if it is visible, show llError if it is gone, and hide tvRePlay. I'd rather use the real callback than try to map some other state to "error", because STATE_IDLE also occurs before preparation and would give false errors. The STATE_BUFFERING branch and the other state branches keep their current behaviour.

The retry path matters. After the error view shows, tapping the retry control should hide it, and if loading fails again the error should come back. So the error handling has to fire again after a re-prepare, not just once. The visibility guards make repeated calls harmless. I still need to check that the retry handler hides llError when it restarts loading.

Separately, onPause calls player.setPlayWhenReady(false) without checking for null. If the activity pauses before the player is built, that throws. I'll wrap it in a null check. A test should open the player on a video URL that can't be fetched and advance the looper until llError is shown. It should then click the retry control, wait for the error to be hidden, and wait for it to reappear.